The template list currently depends on SuperSLiM's sectioned layout manager and puts each preview directly in the list. We want it to be a plain grid: templates grouped by photo count, a header above each group when inline headers are on, and rows of equal-width previews. When this lands, the template screen tests must still check what the user actually sees. That means how many previews are visible, that the "2 photos" filter leaves only two-photo templates on screen, and that tapping a two-photo preview starts the photo picker for two images.

Today the test helper `templatesShown` counts the RecyclerView's direct children that are `TemplateViewHolder.PreviewView`. This works only because each template is its own list item, alongside `TextView` headers. Once the adapter builds lines out of `LinearLayout` rows, every direct child of the list is a row. Headers become a row holding a `TextView`, and templates become a row holding `PreviewView` cells. The current count would fall to zero, and `indexOfFirstWithPhotos` would never find a template child.

I'll have `templatesShown` look one level down. For each row I walk its children and collect the `PreviewView` cells, in order. Returning the views rather than a count lets the tests look at each preview's template. One edge case matters here. A short row at the end of a section is padded with invisible cells so the cells keep equal widths. Those placeholders are `PreviewView` instances too, so I keep only cells whose visibility is `View.VISIBLE`. Without that check the full-list assertion against `TemplateLoader.loadTemplates().size()` would overcount.

Measuring also needs to change. `list.measure(800, 4000)` passes raw ints as measure specs. Their mode bits are zero, so the list is measured UNSPECIFIED. The new cells use zero width with weight 1 inside each row, and whether that gives each cell a real width under an unspecified parent is unclear. Exact specs of 800 by 4000 make the layout definite. The same raw-int habit in `AddTextAndPackageTest`'s `measure` calls gets the same fix, for consistency.

For the filter test, I no longer read `TemplateActivity.getTemplates(activity)` after tapping "2 photos". That checks the backing list, not the screen. Instead I lay the list out again and take the visible previews. I assert there are exactly two, and that each one's `item` has two photo items. This pins what is rendered. It requires `PreviewView.item` to be readable from the test, so that field's visibility probably has to widen.

For the detail-screen test, `indexOfFirstWithPhotos` maps a child index back into `collage.templateItems` by counting previews. That assumes list order and adapter order match one-to-one, and it can't survive rows. It becomes unnecessary: I iterate the visible previews, click the first whose `item` has two photo items, and stop. If none exists, nothing is clicked. The following `getNextStartedActivityForResult()` then fails the test loudly, which is acceptable. The existing assertions on the picker intent and the exported 1080-wide file stay as they are.

The tests should pin down several things. The visible preview count equals the number of loaded templates, so padding cells are not counted and no template is dropped. Filtering leaves only templates with the chosen photo count. A tap on a real cell reaches the selection listener and opens `DownloadedPackageActivity` with `imageCount` 2. The 4000-pixel height is meant to let every row bind. If the template set grows a lot, that assumption still needs a look.